The draft view model has grown extra handling: it closes the database again when cleared, although every refresh already closes it, and it branches on the calling thread to publish the draft list. Drafts should publish straight to the shared list, with less code to maintain.

Today `refresh()` reads every draft with `readAll()`, then calls `dbHelper.close()`. The comment there explains why: instances built directly are never cleared, so the connection is not kept open between calls and the helper reopens it next time. That makes the `onCleared()` override, which only closes `dbHelper` again, redundant, so I am dropping it. `refresh()` also compares `Looper.myLooper()` with the main looper, choosing `setValue` or `postValue`. I am replacing that with a plain `sharedDrafts.value = list` and removing the now unused `Looper` import.

The catch is that LiveData throws if `setValue` runs off the main thread. Before relying on it, I still need to check every path that reaches `refresh()`, the insert, update and delete callers, and confirm they probably all run on the main thread. If any runs in a background coroutine or executor, this simplification breaks it. A test should confirm that a refresh on the main thread updates `sharedDrafts` at once, and that the connection is closed afterwards.